SimpleColorPicker does not render properly in the Android Studio layout preview. When the select circle's position is computed during layout, the widget starts property animators, which the design-time editor cannot handle. The picker should preview cleanly in the editor and keep animating on real devices.

In this code path the picker works out the select circle's target position. It starts from the angle, the radius ratio and the outside circle's position, giving cx and cy. It then feeds these into selectXAnimator and selectYAnimator and starts both. In the layout editor, starting animators during layout is probably what breaks the preview. The tools environment does not run a real animation loop and tends to fail or show a blank view when the animation machinery is used.

My fix is to guard only the animator calls with !isInEditMode(). I'm not removing the animators or replacing them with a direct position set everywhere. Device behaviour stays as it is. The colour calculation after the guard still runs unconditionally, so the preview still gets a colour. One edge case: in edit mode the select circle won't move to cx and cy. I still need to check whether it should be placed directly there so the preview looks right. A test should confirm that in edit mode no animator starts, and that on a device both animators still get the computed values and start.